On home, the dock has no blurred-wallpaper backdrop and no shadow, even with the dock blur and dock shadow settings on. The drawer paints its own flat background instead of sharing a scrim with the home screen. Home should draw one scrim behind the workspace, dock and drawer. With the drawer closed it shows the dock's blur and shadow. With the drawer open it shows the drawer's background. It should redraw when the wallpaper or these settings change.

Today BaseLauncher's onCreate inflates the launcher layout and keeps fields for the drag layer, workspace, hotseat and dock search bar. Nothing holds the scrim view that sits behind them. AllAppsContainerView sets its own scrim colour as a background in its constructor, so there is nowhere for dock blur or shadow to be drawn. I am adding a public customScrim field and looking it up by R.id.custom_scrim right after the drag layer. The drawer can then reach it through BaseLauncher.fromContext when it opens or closes. It sets the scrim's progress and alphas, and it fades the workspace, hotseat, dock search bar and page indicator.

Keeping one shared field, rather than having each caller run findViewById, matches how the other home views are exposed. The layout needs a view with that id, probably under the drag layer. BaseScrimView needs a public setProgress. A test should start home with dock blur and shadow on and read pixels: at the bottom edge it should find the wallpaper colour, and just above the dock a shadow. With the drawer open, neither should show. A new wallpaper or a pref change should redraw the scrim.